The personal-timeline adapter in fragment_gerenzhongxin still binds the old GeRenDongTaiItem type and imports support-library RecyclerView classes. Meanwhile its activity is moving to AndroidX and to the shared MomentsTimeEntity model from the mine module. The adapter has to accept that same entity and build against AndroidX so that the timeline screen compiles. Date headers must keep rendering as before.

GeRenDongTaiAdapter extends BaseLoadMoreHeaderAdapter parameterised on GeRenDongTaiItem. Its convert override receives a GeRenDongTaiItem and shows the year and day/month labels only where the item flags them, so entries from the same date don't repeat headers. It imports LinearLayoutManager and RecyclerView from android.support.v7. GeRenDongTaiActivity now keeps a List<MomentsTimeEntity> and uses AndroidX imports, so the adapter's generic type and imports no longer line up with its caller. The same kind of migration is happening in WoDeXiaoXiAdapter, which moves to UnreadDetailEntity.

I'll switch the generic parameter and the convert signature to MomentsTimeEntity and swap the RecyclerView imports to androidx.recyclerview.widget. I'll keep the parameter name geRenDongTaiItem so the body stays untouched. That only holds if MomentsTimeEntity exposes the getters and header flags the body calls, which I still need to check. Wrapping or converting items back to the old type would add churn for no gain. The nested per-row list probably also reads from the item, so its element type needs the same check. A test should bind consecutive same-date entries and confirm that only the first one shows the headers.